The SslOptions constructor names its parameters Owner and RunnerBase, in a capitalized style that clashes with Java convention and reads like type names. The continuation lines of onPeerCertificate's parameter list are also misaligned. Clean up both for readability, with no change in behavior.

The SslOptions constructor takes two Object parameters, Owner and RunnerBase. It passes RunnerBase to super, creates the SslParams, and, when Owner is an SslListener, stores it in listener before calling resetDefaults. Capitalized parameter names look like class names, which is confusing where Owner sits next to an instanceof SslListener test. I'll rename them to owner and runner. That is lowercase camelCase, and it describes the role of the argument, not a type. The names are local to the constructor, so callers are unaffected, since Java binds arguments by position.

The other fix is purely visual. In onPeerCertificate the wrapped parameters (serialNumber, issuer, subject, accept) are indented by an odd fixed amount. I'll align them under the first parameter, certificate. Signatures, types and logic all stay the same, so no new test is needed. Existing tests should still pass, and a compile confirms that every reference to the old names was updated.